Code across the layout and lazy-list files works with a local `ConstraintPacked` type, not Compose's own `Constraints` from `androidx.compose.ui.unit`. This breaks interop with the Compose measure APIs and duplicates a concept that already exists. The files should use the real `Constraints` type everywhere.

In `LazyItemMeasurePolicy` the item's main-axis size is decided through `ConstraintPacked.hasFixedWidth`, `width`, `hasFixedHeight` and `height`. If the width is fixed, that width is the size. Otherwise a `require` checks for a fixed height, failing with "does not have fixed height", and the height is used. `ConstraintPacked` is a parallel name for the framework's packed constraints. Other classes also pass it in lambda signatures, such as `(SlotProvider, ConstraintPacked)`, so values probably cannot flow cleanly into Compose APIs that expect `Constraints`.

I will import `androidx.compose.ui.unit.Constraints` and swap each call site to the same-named member on `Constraints`. The logic and the require message stay exactly as they are. I am not wrapping or converting at the boundaries, because the two types appear to share the same accessors. Replacing the name outright is less code than an adapter. The same swap is needed in `SizeModifier`, the column and flow measure code, `MeasuredItemFactory`, `SnapshotPairFunction` and the composable-lambda wrappers.

I still need to check whether `Constraints2` helpers remain compatible. I also need to check whether `ConstraintPacked` itself can be deleted once nothing references it.

A test should pin down three cases. A fixed width of 200 gives size 200. A fixed height alone gives that height. Constraints with neither dimension fixed throw IllegalArgumentException.